When the monitorx start harness plays a script under Robolectric, decoded video frames, screenshots and thumbnails come back with no real pixel content. Scripted runs should yield images with their actual pixels, so the output of those calls can be checked meaningfully.

MonitorxStart runs under RobolectricTestRunner with no graphics mode set. It plays a Flutter app that loads the plug-in, then steps through the script named by monitorx.script and prints replies and events. Without a graphics mode, Robolectric probably falls back to its legacy shadowed graphics. In that mode Bitmap and Canvas are stubs, so anything the plug-in decodes or draws has dimensions but probably no real pixel data. Frames, screenshots and thumbnails printed by the script are then meaningless.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses real native graphics. This is preferable to patching individual shadows or faking pixel data in the plug-in. I am also noting this in the class comment so later readers know why it is needed. Native graphics probably needs a recent enough Robolectric version and supported host platforms, and the build configuration still needs a look to confirm that. A run that captures a screenshot or thumbnail should then produce non-blank pixels.